Branch 22 of AnimatedStyleAction is typed with animation vocabulary, but it does not describe an animation. It reads a seat index and a per-seat result, and it reports whether the own seat is listed, whether none is listed, the own value and the other seat's value. The types it uses should be named for game results, so readers and callers understand what they get back.

Today case 22 casts its argument to AnimationState and reads `progress` of type AnimationProgress. It returns null when progress is null. Otherwise it pulls a Keyframes object holding `values` and `indices` and builds an AnimationFrame whose fields are ownListed, noneListed, ownValue and otherValue. The other value comes from `getOrNull(1 - index, values)` and is only filled in when enabled is true. Nothing about this is keyframed. It is a two-seat result summary, so the type names mislead. I rename the types to GameProgress, SeatResult and ResultSummary and leave the fields and the control flow alone. Renaming the fields too, such as `keyframes`, would spread the change further, so I hold that for later. The class comment that names the return type of branch 22 has to follow the rename.

The rename has to reach every reference. That includes AnimationState's field and constructor, probably other code built on these types, and the test. The test should pin the behavior as it stands. With values (5, 9), index 1 and enabled true, it gets 9 as the own value and 5 as the other, and both flags are false. When enabled is false, the own value is null. For index 0 with the same progress but a null source, and for a null progress, the branch returns null.